The lambda classes, including the gallery row content class, extend a local lambda base class and do their null checks through a local preconditions helper. The helper's package differs from file to file (checks, v4, and others), which makes the code harder to follow. They should use the standard Kotlin runtime lambda base and intrinsics directly, so every file refers to the same well-known types and behaves the same way.

Right now GalleryItemsContent extends LambdaImpl from jvm and implements Function4. Its invoke casts the four arguments and calls Preconditions.checkNotNullParameter on the item scope with the name "$this$items" before running the Compose skip check. The sibling lambda classes do the same thing, but they import these helpers from different packages. Some use checks and jvm, some use v4 and w6, and one takes LambdaImpl from lambdas. Both helpers probably just mirror kotlin.jvm.internal.Lambda and Intrinsics. Pointing every class at the real runtime types gives them one base and one set of null and equality checks. I could merge the local helpers into one package, but that keeps a parallel copy of the runtime alive for no gain.

For this file the edit is small. I change the two imports, make the class extend Lambda, and call Intrinsics.checkNotNullParameter with the same argument name. The other lambda files need the same swap, including their areEqual calls. After that I need to check whether anything else still refers to the old Preconditions or LambdaImpl, and whether the arity passed to the Lambda constructor is correct. A test should confirm two things: a null item scope still throws with the "$this$items" name, and a valid call still draws the row.